The spreadsheet loader takes the file-name extension from a helper that lives on the `Disposable` text interface. It then resolves the engine mode through the media-type checker. Neither call sits where it belongs. Extension parsing should come from the path utility, and mode resolution should come from the file-format helper that owns format concerns. Loading must behave exactly as it does now. That covers short inputs with no style index, non-OLE inputs whose extension names the compound format, and engine-mode selection when a compat level is applied.

Right now `SpreadsheetLoader` uses `Disposable.fromFileName` in two places to get an extension for `MediaTypeChecker.lookupFormat`. The first is the under-8-byte fallback, which runs when `options.styleIndex` is 0. The second is the branch reached when the OLE signature is missing, where a result of 5 is rewritten to 1 (delimited text). A null `str2` skips that lookup, so `formatCode` keeps 255 and the switch rejects it. In `applyFormat`, `workbook.engineMode` comes from `MediaTypeChecker.resolveMode(targetCompatLevel, workbook.engineMode, false)`.

I'm switching both extension lookups to `Path2.getExtension` and importing `app.io2.Path2`. `applyFormat` will call `FileFormatUtil.resolveEngineMode` with the same three arguments. I'm not adding a local extension helper in the loader, because the path class is where callers should go. I also won't keep `resolveMode` on `MediaTypeChecker` as a forwarding shim, since that would leave two owners for one decision. Other files are being touched in the same change. `Workbook`'s constructor now builds a `SpreadsheetLoader` and passes a `CellStyle` as the password handler, so this loader's `load` signature needs to accept that type. I still need to check that `FileFormatUtil.resolveEngineMode` exists with a matching signature, and that `Disposable` doesn't import anything this file still depends on.

The main risk is that `Path2.getExtension` parses differently from `fromFileName`. The cases to compare are a leading dot or no dot, uppercase extensions, paths with directories, and whether the returned string includes the dot. `lookupFormat` must see the same string as before, or it returns 255. Tests should cover several things. A short file with a known extension should give the expected code, and one with no extension should give 255. A non-OLE file with the compound extension should load as format 1. `applyFormat` should produce the same `engineMode` as before for each compat level.